In the shooting animation, the code that sets up the pointer between the shooter and receiver patches checks the same "different patch" condition twice in a row. This makes the enable/disable logic hard to read and easy to break. It should be a single clear branch, with the visible behaviour unchanged.

Right now the pointer's foot is set to the shooter patch position and its head to the receiver patch position. Then there are two separate if statements with the same test, shooterPatch.getID() != reciverPatch.getID(). The first calls reorientHead. The second calls setEnabled(true), and its else calls setEnabled(false). The outcome is correct, but the duplicate test looks like an accident. Someone editing one condition could easily leave the other stale, so the pointer might be reoriented yet disabled, or the reverse.

I'll fold both into one braced if. When the IDs differ, it reorients the head and enables the pointer. The existing else keeps disabling it for a self-shot. That keeps the original "no direction to itself" intent and evaluates the condition once. setCurrentCellInAnimation after it stays as is. A check should confirm that a shot to another patch gives an enabled, reoriented pointer. A self-shot should leave the pointer disabled and skip reorientHead.